The main screen's class is called MainActivity1, and the trailing "1" is an unclear name that suggests a copy or a leftover. Rename it to MainActivity everywhere it is used, so the splash screen, other screens and tests all launch the main screen under that clearer name.

Today SplashActivity waits for its delay and, when the mark flag is set, starts MainActivity1 and finishes. It does this in both branches of the AppUtils.islogin() check, which are still identical. The class comment also names MainActivity1. I am renaming the class itself to MainActivity, and since it is moved rather than aliased, every reference has to follow. In this file that means the two Intent targets and the Javadoc. I keep the duplicated login branches as they are, because merging them is a separate cleanup and not part of this rename.

Other places need the same edit. The generated-style MainActivity1_ViewBinding becomes MainActivity_ViewBinding so ButterKnife can still find it by name. PaySuccessActivity and GoodDetailActivity have to change their imports and the static toJump writes, and the tests AppStart, ChatTest and HomeTest have to change too. The manifest entry probably also needs updating; I should check it. Tests should confirm that the splash opens MainActivity and that toJump still selects the cart tab.